The company achievements mapping no longer builds. The GraphQL query's opinion stats now expose the positive-review percentage under a different field name, and the additional-info model's field names were revised. The mapper needs to follow both so the achievements block compiles and shows the right values.

Right now mapToAdditionalInfo reads opinionStats.percentOfPositiveReviews and passes deliveredOrdersText and ageYears into CompanyAchievementsAdditionalInfo under constructor parameters of those same names. The generated query type now exposes the percentage as opinionPositivePercent. The model's parameters are now amountOfCompletedOrders and yearAmountOnMarketplace, while percentOfPositiveReviews and deliverySpeed keep their names. The Company fields deliveredOrdersText, ageYears and deliveryStats.deliverySpeed are unchanged, so only the source of the percentage and two argument names need updating.

I'll keep this a pure rename and leave the values alone. Whatever deliveredOrdersText holds goes into amountOfCompletedOrders as it is, with no parsing, and ageYears passes through to yearAmountOnMarketplace untouched. That keeps the new names from quietly changing behaviour. Other readers of the old model field names, most likely UI or presentation code, still need a check. A mapping test should build a Company with distinct values and assert that each one lands in the correct renamed field. That guards against swapping similarly typed values such as the order text and the years.